The Robolectric UI tests share their helpers badly. ThemePickerTest borrows static methods from SettingsDialogTest: starting the activity, idling the looper, clicking, getting a dialog's root, finding text, and collecting views. GamePlayTest and StartTest each keep their own near-copies. One helper is named `text` but finds a view by its text, so reading a TextView's text is still spelled out by hand everywhere. The helpers should live in one shared place that every test uses, with clear names, so that one test class no longer depends on another and the same code is not copied around.

ThemePickerTest statically imports click, idle, root, start, text and views from SettingsDialogTest. SettingsDialogTest's start sets the launch count to 1 so no guide appears, builds GameActivity, idles for two seconds, dismisses every shown dialog and idles again. Its text(root, string, n) returns the n-th visible TextView whose text matches. Elsewhere, StartTest has its own recursive count of CellViews. GamePlayTest has its own text(activity, id) and latest(...). Reading a label is written as a cast to TextView plus getText().toString() wherever those helpers don't reach.

The cause is that the helpers grew inside whichever test needed them first. Importing from a sibling test class ties the two together: changing SettingsDialogTest's setup could quietly break ThemePicker. And `text` is the wrong name for something that searches. I want a shared testutil.Screen that every test imports with a wildcard. In it, find(root, string, n) locates a view, and text(view) reads what a view shows, so lines like the diamond-count assertion get shorter.

I'm not keeping start's "returning user" setup folded into start. StartTest now uses start() too, and it expects the guide dialog to be showing on first launch. So the launch-count part has to be a separate call, returningUser(), made in setUp by the tests that want to skip the guide. That covers ThemePickerTest and SettingsDialogTest. How the shared start treats dialogs that are already open still needs a look. StartTest reads the guide from ShadowDialog.getLatestDialog() and expects isShowing, while the picker tests click through real dialogs. Probably calling returningUser() first is what keeps those tests free of leftover dialogs, so I need to confirm that.

The idle in the shared helper takes an explicit wait. Where ThemePickerTest idles after dismissing a picker, I pass 2000 to keep the same two seconds the old idle used. The dismiss, idle, tap iv_theme, assertNotSame steps appear twice in ThemePickerTest, once after the theme unlock and once after the background unlock. I'll pull them into a private reopen(activity, picker) that returns the new dialog. The assertNotSame check stays inside it, so each caller still proves it got a fresh dialog. That matters because the assertions that follow check the locked state the newly built picker shows, not the cached state of the old one.

The rest of ThemePickerTest moves to the new names and keeps its meaning. Assertions on "-10", "-5" and "Get diamonds" in the unlock dialog use find. Tapping the "Background" tab is click(find(...)). The diamond label reads through text(...). SettingsDialogTest drops its helper bodies and unused imports. GamePlayTest drops its EMPTY/P1/P2 constants and now uses shown(...) instead of latest(...), so those probably come from the shared class as well. StartTest swaps count for views(...).size().

This is a refactor, so the tests themselves are the check. Every existing assertion in ThemePickerTest should pass unchanged. That includes the diamond balance dropping to 15 or 5, the stored theme and background values, the drawable resource ids on the player and background views, and a reopened picker being a different dialog that shows the cell as unlocked. StartTest should still see 43 CellViews and the guide on first launch, which confirms that returningUser really is opt-in.